The import section of this Java networking file runs the javax.net.ssl, rx, Gson, okhttp3 and retrofit2 imports together in one block, so the library groups are hard to tell apart. Separate the groups so the header matches the project's import style and reads more easily.

Right now the javax.net.ssl imports run straight into the rx imports (Emitter, Observable), which run into the Gson imports, then okhttp3 (ConnectionPool, FormBody, OkHttpClient, Request, RequestBody, Response), then retrofit2 (Call, Retrofit, GsonConverterFactory), with no blank lines between them. The order within each group is already fine. What is missing is visual separation between the library families, which probably also leaves the file out of step with the formatter or checkstyle rules the rest of the project follows.

I will only insert a blank line at each boundary: after javax.net.ssl, after rx, after com.google.gson and after okhttp3. I will not reorder or merge groups, because that would be a larger change with no benefit to behaviour. Compilation and runtime stay identical. There is nothing for a test to pin down beyond the build still passing and any import-layout check accepting the file.